The interface for the RSS push-subscription service is called RemoteSource2. The name says nothing about what it does. It covers saved trips and subscribing RSS feeds for push, and its only implementation is MyTripsRssServiceImpl. Callers such as RssPushRegistrar should refer to it by a name that matches its purpose.

RssPushRegistrar gets its service from MyTripsUtils.createMyTripsRssService and stores it as a RemoteSource2. It then passes it to updatePushConfiguration. The factory already carries the "MyTripsRssService" name, as does the implementation class MyTripsRssServiceImpl. Only the interface has the opaque RemoteSource2 name, so readers cannot tell what it is for. I am renaming the interface to MyTripsRssService so it matches its factory and its implementation. Adding a typealias would keep both names alive, and keeping the old name but adding a doc comment would leave it just as opaque. Neither option is better than a clean rename.

The rename touches the Kotlin interface and the Java interface that share the name. It also touches MyTripsRssServiceImpl's supertype, the return type of createMyTripsRssService, initPushInBackground, TripSyncJob.loadAndSaveTrips, and the import and variable type in RssPushRegistrar. Behavior does not change. A compile check, plus a search for any leftover RemoteSource2 references such as reflection or string lookups, should be enough. Existing push-registration tests should pass unchanged.